The add-table sheet test needs to cover more. The hero should already sit at the first table, then open a second table from the sheet, take a seat there and buy in. To do that it must reach the seats of any table page it already holds. Today the test helper only hands back the seats of a page it opens itself.

Right now openTablePage opens the club's table page through openPage. It waits on the main looper until the chip rail's avatarView is inflated. It then gets the TableLayoutBinding and lists the four seat bindings, dealerOne through dealerFour. It waits until every seat root has a click listener and returns the page together with those seats. The seat-finding part is tied to opening the page, so a page reached some other way cannot use it. One example is the second table opened in the host through the add-table sheet.

I'll move the seat logic into its own internal function, seats(page). It does the same waits and returns the list. openTablePage becomes openPage(...) followed by seats(page), so its behaviour and its Pair return stay the same for the callers it already has. The add-table test can then call seats on the first page and on the second page and tap a free seat on each. The function still assumes a 4-seat layout. I'll say that in its KDoc, because a table with fewer seats would not work with it.